Across the codebase, every catch of InterruptedException around a short Thread.sleep prints the stack trace and then drops the interrupt. Callers higher up can never tell that cancellation was requested. The interrupt status should survive these pauses so that shutdown and cancellation still work, while each method keeps its current result.

In TracingSession the method logs, sleeps for 3 ms, then logs the value of GestureHelper().fetchTimestamp(). If the sleep is interrupted, the catch block only calls printStackTrace. Thread.sleep clears the thread's interrupt flag when it throws, so the signal is lost. The same pattern appears in BluetoothHelper, AdapterProbe, ConfigHolder, MiscHelper and the other helpers, so the fix has to go into every one of them in the same way. I re-set the flag with Thread.currentThread().interrupt() inside the catch. I prefer this to rethrowing or declaring InterruptedException because it keeps every method signature and return value the same. Comments elsewhere already promise that the method carries on and still returns its fixed label.

One side effect is that any later sleep in the same call chain will throw at once while the flag is set, so the timing comments probably stop holding once an interrupt has happened. A test should interrupt the thread before calling the method and then check two things: that it still returns its usual value, and that Thread.interrupted() is true afterward.